Many constructors cast the result of Preconditions.checkNotNull back to the parameter's own type, for example (Resources) on a Resources argument. These casts are redundant noise that hides intent and clutters reviews. Drop them across the codebase while keeping every null check and message exactly as it is.

In AdEventRenderer's constructor, each field is assigned from Preconditions.checkNotNull with an explicit cast: (Resources) on res, (Activity) on appActivity, (AdFeedTrackingHelper) on adFeedTrackingHelper. The same pattern appears in many other classes, such as EventRendererFactory, CompatActionBar, ActivityEntry and VideoRowAdapter. Assuming checkNotNull is generic and returns its argument's type, as Guava-style versions do, these casts add nothing. That is worth checking before I rely on it. If it returned Object, removing the casts would fail to compile.

The fix is simply to drop the casts. Each checkNotNull call and its message string stays the same, so a null argument is rejected exactly as before. I prefer this to adding local variables or a wrapper, because it is the smallest change with no effect on behaviour. Other files need the same treatment. The real test is that everything compiles. A test that passes null to each constructor should still see the same exception and message.